In the forum list screen, a slow reply can arrive after a newer request has already started, for example after a pull-to-refresh. It is still applied, so old or duplicated posts can show up and the loading state gets cleared at the wrong time. Only the reply to the most recent request should affect the list. Separately, the loading row at the bottom sometimes animates in incorrectly.

Today `loadData` sets `pending = true` and starts a request. Both `OnSuccess` and `OnError` bail out only when `getActivityContext()` is null. Nothing ties a callback to the request that produced it. If a refresh fires while an earlier load is still in flight, whichever reply comes back last wins. An outdated reply can then reset `pending` and `duration`, stop the refresh spinner, and write stale data into `mlist`. I'll keep a counter field, bump it on each call, and capture the value in a final local. Each callback then returns early unless its captured id still matches the field. This is cheaper than tracking and cancelling the HTTP call, and I don't know that the request builder supports cancelling. Because every call goes through `loadData`, only the newest request ever clears `pending`. All callbacks should run on the main thread, so a plain int should do, though the callback threading still needs a check.

While I'm here, `showloading` adds the "load" item and then notifies insertion at `mlist.size()`. That is one past the new last index, so it should be `size() - 1`.

A test should start two loads, deliver the first reply last, and check that the list and `pending` reflect only the second. It should cover the error path the same way, and check that the loading row is inserted at the last position.